The shared page counter in HelpScreen is named menuPages. Yet the help screen's six-item pages and PetActor's two-line dialogue pages both use it as a plain page count, so the name misleads. The fields ptsUp and ptsDw are just as unclear. The names should say what these values hold, and behaviour must not change.

HelpScreen.menuPages holds the number of pages for whatever is paging right now. The help list fills it as (pageItems.length - 1) / 6 + 1. PetActor fills it from storyLines at two lines per page. In PetGameCanvas, both the help and about key handlers read it to cap pageIndex at menuPages - 1. Nothing about it is specific to menus, so I'm renaming it pageCount. Since it is a public static, every reader has to change at once: the two handlers here, PetActor's setup and its several "advance, then end the dialogue after the last page" checks, and the MenusTest assertion. I'm also renaming ptsUp and ptsDw to prevPageBox and nextPageBox, because they are the hit boxes for "<<" and ">>". Both renames are purely mechanical.

Nothing should behave differently afterwards. The wrap of an out-of-range pageIndex stays the same, and the right key still stops at the last page. The existing test, which checks pageCount > 1 and then pages RIGHT to 1 and back LEFT, is the right check that the rename didn't break paging. Separately, in SoundPlayer I'm moving the resourceCount initializer from a static block to its declaration. It keeps the same value.